In the agent chat view, earlier lines lose their formatting as soon as anything new arrives. A prompt line shown in bold goes back to plain text once tool lines or the streamed answer follow it, and other earlier lines lose their colours the same way. Only the newest line or the current answer block keeps its style. The whole conversation should keep the look each line was given when it was written, so the user can still tell prompts, tool calls, status, errors and answers apart when scrolling back.

The view mirrors the full chat in the StringBuilder `all`. Two paths push it into the StyledText, and both call `chat.setText(all.toString())`. `renderChat` does this for streamed tokens and then colours only the current answer block. The line path appends a line, runs `trimToMaxLines`, computes `start = all.length() - line.length()`, and applies a style only to that new line. `setText` throws away every StyleRange, so each render leaves styling on the newest piece alone. Re-applying all earlier styles would mean keeping a separate list of ranges. It is simpler to stop replacing the text and change the widget only where it differs from `all`.

In `renderChat` the widget should hold a prefix of `all`, so appending `all.substring(chat.getCharCount())` is enough. In the line path the widget still holds the previous `all`, and the trim may have cut text from the front. The part of the old text that survived is `start` characters long. I delete the first `chat.getCharCount() - start` characters with `replaceTextRange`, which also shifts the remaining ranges, and then append `line`. This only holds if nothing else writes to the widget, which I should probably confirm. I also update the class and field comments. A GUI test should check that the ">>> tool:" prompt line still reports `SWT.BOLD` after later lines and the streamed answer.